Two comments in the mod's item registration class are unhelpful. The javadoc above the cursed dune chestplate only says its supplier is wrapped onto a second line for length, which adds nothing. The comment above the corrupted entity spawn egg says its colours match "the egg registered just below", which does not say which egg is meant and reads as if it meant the corrupted egg itself. Please drop the noise and make the colour note name the egg it actually matches, so anyone editing egg colours knows which two to keep in sync.

The registry is a long run of `REGISTRY.register` calls, and many of them wrap the supplier onto a second line. Only the `CURSED_DUNE_ARMOR_CHESTPLATE` registration carries a javadoc explaining that the wrap is purely for length. That is true of every wrapped registration, so singling out one invites readers to wonder what is special about it. I'll delete that comment and leave the registration as it is.

The other comment sits above `CORRUPTED_ENTITY_SPAWN_EGG`, which uses -65281 as the primary colour and -16777216 as the secondary. The hex reading in it is correct: -65281 is 0xFFFF00FF, and -16777216 is opaque black. The problem is "the egg registered just below". The nearest registration below the comment is the corrupted egg itself, so the sentence reads as circular. The egg it is meant to match is the Remnant Avatar of Desolation egg, which is registered further down the file. I'll name that egg and say "further below", and keep the hex explanation as it is. I could move the comment next to the avatar egg instead, but the corrupted egg is where someone editing these colours would probably look first, so naming the partner from here is more useful.

Before rewording, I still need to find the avatar egg registration and confirm it really uses -65281 and -16777216. Otherwise the comment would just be wrong in a new way. Nothing here changes behaviour, so there is nothing for a test to check beyond the project still compiling. If anyone wants the two eggs kept identical, a small check comparing their colours would be the thing to pin down.